The settings and series UI tests each carry their own private copy of the same helper. It scrolls a RecyclerView to an adapter position and waits for the item view there. Keeping two identical copies invites drift. The helper should live once in the shared test host class, so every test fetches list items the same way.

Today SettingsTest and SeriesTest each define a private static item(RecyclerView, int). Both copies call scrollToPosition, then use Host.waitFor to poll findViewHolderForAdapterPosition until a holder turns up, and return its itemView through a one-element array. The bodies are identical; only the javadoc wording differs. Host already holds the shared test utilities, such as waitFor and texts, so a public static item there is the natural home. A base test class would force an inheritance relation the tests don't otherwise need.

Inside Host the call becomes a plain waitFor, and Host needs the androidx RecyclerView import. Every call site in both tests switches to Host.item. That covers the settings rows, the dialog recyclerGroups lists, category order, the series grid, categories and episodes. After that the private copies go. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check. Both copies rely on Host.waitFor's own timeout to fail when a holder never shows up, and moving the helper keeps that.